In the screen that lists the cached messages of one conversation that match a search, each message's text is rendered with its mentions unresolved. Mentions of people show up as raw mention markup, or at least not as the people's names. The conversation screen itself shows those names. Search results should render mentions the same way, using the message's own mention data and the conversation's member details, so users can read who was mentioned.

Right now onBindViewHolder in CommunicationSearchMessagesActivity picks the text from the markdown or the plain content, depending on whether the type is "text/markdown". It then calls ChatMsgContentUtils.mentionsAndUrl2Span(text, null, null). With null for both the mentions map and the member array, that helper probably has nothing to resolve mention tokens against. URLs still get spans, but mentions stay unresolved. The fix is to pass the real data in both argument slots.

The message content objects expose getMentionsMap(), so I keep the markdown check in a boolean. I use it to select both the text and the mentions map from the same content object, so the two never come from different sources. For members I use the conversation's getMembersDetail(). I parse it with JSONUtils.getJSONArray and an empty org.json JSONArray as the fallback, so a missing or malformed detail string degrades to an empty array rather than failing. I'm assuming mentionsAndUrl2Span's third parameter expects org.json's JSONArray. Other code nearby uses fastjson, so I need to confirm the signature. I also need to check that `conversation` is a non-null field by the time the adapter binds. The header and click handler already seem to rely on it, but that's worth a look.

A message whose content has no mentions map should still render as before. I should confirm getMentionsMap tolerates that case. A test should cache a conversation with members, cache a message that mentions one of them, open the search messages screen, and assert that the detail text shows the member's name rather than the raw mention token.